Our local database helper opens a Realm instance in almost every method: the counters, the queries, the saves and the deletes. None of them ever closes it. On a long-running device, especially from background sync threads, this leaks instances, file handles and memory, and it can keep old versions of the database pinned. Every method should release its instance when it finishes, whether it succeeds or fails. Behaviour must stay the same: the same return values, the same exception handling through MISACommon.handleException, and objects handed to callers must still be usable afterwards.

Each public method here follows the same pattern. It opens a plain try block, calls Realm.getDefaultInstance() into a local, runs a query or an executeTransaction, and catches Exception into MISACommon.handleException. The local instance is never closed. Realm counts instances per thread, so every call raises that count and never lowers it. On worker threads without a looper, the native resources and the pinned read version stay alive until the process dies. That is the leak.

The smallest uniform fix is to move the instance into the try header as a try-with-resources. Realm implements Closeable, so close runs on every exit path: a normal return, an early return from inside the block, or an exception. The existing catch still sees the exception afterwards. I prefer this to adding a close in a finally block in each method. With a finally, the local would have to be declared outside the try, and null would have to be handled when getDefaultInstance itself throws. Across roughly thirty methods that is easy to get subtly wrong.

Closing is only safe if nothing managed escapes the method. The readers I am touching already hand back detached copies through copyFromRealm: getAllSyncPublishTicketParam, getForceSyncPublishTicketParam, the route, template and ticket lookups, and the template lists. The counters and the has* checks return an int or a boolean computed before the block exits. The writes all run synchronously inside executeTransaction, which commits before returning. So closing at the end of the block does not invalidate anything a caller holds. getTransactionIdEntity and getTicketTemplateHtml need a second look to confirm they copy the object rather than returning a managed one. The executeTransaction callbacks take their own Realm parameter, and that stays untouched.

Some cases need care. In getAutoInputTemplate the instance is opened only after the isNullOrEmpty check on invSeries. The resource block belongs inside that branch, so a null or empty argument still never touches the database. In updateNumberOfPrints the open currently sits inside the null or empty list check. Moving it into the try header means an empty list now opens and closes an instance for nothing. That is harmless, just slightly wasteful. savePublishTicketParam and the list-save variant keep their outer null guard, so a null argument still opens nothing. The event post after the transaction stays inside the block, and the instance closes after it. getTicketTemplate still throws from copyFromRealm on a null findFirst, and that is still swallowed by the catch. Nested calls on the same thread are fine, because closing decrements the per-thread count rather than tearing down another holder's instance.

Nothing outside this class should need to change, provided callers never relied on a managed object or a live RealmResults from here. That is worth a quick search for any caller that expects auto-updating results. I should also check that no caller closes the default instance itself expecting it to still be open.

A test should record Realm.getLocalInstanceCount or getGlobalInstanceCount for the default configuration, call each method, including through its exception path, and assert the count is back to the starting value. It should also check the behaviour callers depend on. Objects returned from the lookup methods should be readable after the call. The counters should still honour the isHideError, isSyncing and isSyncError filters. A null or empty invSeries in getAutoInputTemplate should return null without raising the instance count.